The deposit flow carries the amount-step result in its own args model. The confirmation side already works with the shared deposit data and check-data models. The amount screen should emit its submit event with the shared deposit data. That way one model flows through the deposit steps, and the confirmation step gets what it expects.

Right now DepositAmountViewModel builds a DepositAmountArgs when it submits. It passes the integer amount, a false flag, specifyOtherValue and the funds-origin string, and wraps the result in DepositAmountEvent.submit before pushing it onto resultEvents. Elsewhere the deposit models are being consolidated. DepositContext.create and DepositConfirmationViewModel now take DepositCheckData in place of DepositAmountDetails, and they consume DepositData directly. Keeping a separate args type at the amount step means a conversion somewhere downstream, and two shapes for the same deposit.

I'll construct DepositData with the same arguments and emit it through DepositAmountEvent.fromDepositData. Then I'll drop the DepositAmountArgs import. The event type and DepositData's constructor signature need a look, to confirm the argument order still lines up, especially the positional false flag. Whoever consumes the event probably needs updating too. A test should assert that a submit emits a DepositData event whose amount, flag, other-value and funds-origin fields match the inputs.